The train change-ticket list, like several other list screens, still casts adapter items by hand when a row is tapped. If an adapter's item type changes, the mismatch only appears as a crash at runtime. Now that the adapters return their item types directly, these casts should go, so the compiler checks item types.

On a row click, `TrainChangeTicketListFragment` takes `trainListAdapter.getItem(position - 1)`, casts it to `Serializable`, stores it under "params", and opens `TrainChangeTicketDetailFragment`. The cast exists only because `getItem` probably used to return a plain `Object`. With typed items, I can pass the result straight to `putSerializable` and drop the `java.io.Serializable` import. This only compiles if the item class implements `Serializable`, so I still need to check that the train adapter's element type does. If it does not, adding `Serializable` to that class is better than keeping the cast, because the cast just hides the mismatch.

The same cleanup belongs in the other fragments that cast `getItem` results: the trip train list, passengers, apply lists, home projects, trip change passengers, messages and passenger choice. The `position - 1` offset and its comment stay as they are. A test should tap the first visible train row and check that the detail screen receives adapter item 0 under "params", with its type intact.